Every class that listens to pet attribute changes must implement all eleven callbacks of PetAttrListener, even when it cares about only one or two. That forces empty stubs into each listener and makes new listeners noisy. Implementers should be able to override only the callbacks they need, with the rest doing nothing, and existing listeners should keep compiling and behaving as before.

Today PetAttrListener declares onStart, onAttrUpdated, onPause, onResume, onStop, onReset, onClear, onRefresh, onShow, onHide and onDismiss as abstract methods with no bodies. The interface comment itself says that every implementer must supply all of them. The fix is to give each callback an empty default body. An abstract adapter class would also work, but it would take up the implementer's single superclass slot. Default methods leave the interface shape intact, so any class that already overrides everything compiles unchanged and keeps its behaviour. I also update the doc comment to describe the new contract.

Some implementers hand a callback back to the default behaviour rather than calling super, probably from Kotlin or similar delegating code. For them I add a nested final class, PetAttrListenerDefaults. It holds public static no-op methods that take the listener, one each for onStart through onShow; onHide and onDismiss get none. The helper for onAttrUpdated takes only the listener, not the PetAttrBean. I still need to confirm that the module's language level allows interface default methods. Existing listeners can probably drop their empty stubs, but that needs a look per class. A test should pin down two things: a listener overriding only onAttrUpdated compiles, and calling any other callback on it does nothing.